Throughout the app, item and child click handlers on list adapters wrap their lambdas in an explicit `BaseQuickAdapter.OnItemClickListener` or `OnItemChildClickListener` cast and import `BaseQuickAdapter` just for that cast. This adds noise and couples every call site to the listener type's exact location. The listeners should be plain lambdas, with behaviour unchanged.

In this activity, `cardAdapter.setOnItemClickListener` gets a lambda cast to `BaseQuickAdapter.OnItemClickListener`. That cast is the only reason `com.chad.library.adapter.base.BaseQuickAdapter` is imported here. The lambda opens `WaterCardDetailActivity` and passes the clicked card, serialized with `JSON.toJSONString`, as the "cardInfo" extra. The cast does nothing useful. `setOnItemClickListener` already takes a single functional interface, so the compiler can infer the target type from the parameter. I drop the cast and the import it needed, and keep the lambda body the same.

The same pattern appears in many places: the wash card, wash car, bill, ticket and station screens, the comment and image-preview adapters, and more, including an `OnItemChildClickListener` cast in the wash car screen. I change them all in one pass for consistency. Where `BaseQuickAdapter` is still used elsewhere in a file, for example as a superclass, the import stays. This is a refactor, so the only check is that the project compiles and that tapping a card still opens the detail screen with the same extra.